The yes/no flag code is looked up under several different helper names across the mappers and views. Rush status mapping should use the same single lookup as the other callers, so there is one clear way to get the flag's stored character.

Right now the rush mapper gets the yes and no codes through YesNoFlag.fromString and compares each with == against from.getStatus(). A match sets the status to 1 for yes and 2 for no. Any other value leaves the status at its default. Other callers do the same lookup under other names: toText in the assistant driver and business mappers, resolve in the business item view, codeOf in the login repository. The name fromString reads like parsing text into the enum, not returning the stored code character. I'll move every caller to one lookup named for what it returns, the yes/no character, and leave the comparison logic as it is.

The == comparison only compares values if at least one side is a primitive char. I still need to check what getStatus returns, because == on two boxed Characters compares references. The other call sites have to move in the same change. A test should check that yes gives 1, no gives 2, and any other value leaves the default status untouched.